The profile screen's avatar observer reads the emitted avatar list as plain strings. The avatars now arrive as model objects, not strings. The observer should treat them as that type so the open avatars dialog receives the list in the form it now expects.

ProfileActivityLambda5 observes the avatars LiveData. In case 0 it casts the value to a nullable List<String> and takes the activity's avatarsDialog. Per the comment, the list is dropped when no dialog is open, and a null list throws when the dialog is open. The avatars the view model emits are now AvatarsModel items rather than URL strings. The unchecked string cast would still succeed at runtime because of erasure, but the AvatarsDialog consumer probably expects AvatarsModel now. The right fix is to change the cast's element type and import the model. Keeping strings and mapping them here would only duplicate what the model already carries.

I leave the drop and null behaviour alone. avatarsDialog is now non-private on ProfileActivity, so reading it from here works. I still need to check that AvatarsDialog's setter accepts List<AvatarsModel>. A test should emit a list of AvatarsModel while the dialog is open and confirm the dialog receives it, and confirm that nothing happens when the dialog is closed.